The take-away aggregation settings screen observes shop details through an observer named TakeAwayAggregationObserver2. That name says nothing about what the observer does, and it sits next to TakeAwayAggregationObserver, so the two are easy to confuse. The observer needs a name that states its job: switching between the list and the empty-value text. Behaviour should stay the same.

Right now the fragment binds aggregationAdapter to binding.takeawayList. It then observes shopDetailsLiveData with TakeAwayAggregationObserver2, which is imported next to TakeAwayAggregationObserver. A numeric suffix gives a reader no way to tell the two apart. The renamed observer shows the list and hides takeawayValueText when AppUtils.isNotEmpty(list) holds, and only then submits the list. Otherwise it shows the empty text and hides the list. I'm naming it TakeAwayAggregationListObserver because it is about that list/empty-text toggle, unlike the tab-count observers elsewhere in listener3, which only refresh a tab's count.

The only change in this fragment is the import and the constructor call at the observe site. Other references to the old class still need a project-wide search so nothing stale remains. One quirk to note: on an empty list the adapter is never cleared, so stale rows stay in it, just hidden. A test should check both visibility states for an empty list and a non-empty list, and that a list is submitted only when it is non-empty.